The file header builder calls internal SDK helpers through opaque names like i_2.c, d0_2.t, d0_2.a and g_2.c. Nobody reading the packet-building code can tell what these calls do, which makes it hard to review or maintain. The calls should go through the helpers' descriptive names. Packet layout and bytes must not change.

In buildPacket the header takes a processed file name and pads it with NUL characters to a field of 17 characters when the name is longer than 8, otherwise 9. The flags come from that same processed name. lengthBytes pads a BigInteger's minimal big-endian bytes to 4. The last method maps the extension after the final dot to a type byte. Each step calls into com.zebra.sdk.util.internal through short unclear class and method names, so the comments have to carry all the meaning. The helper classes are being given readable names across the project, and other callers are moving to the same FileNameUtil and related names. This file has to follow, or it will no longer compile against the renamed helpers.

I'll map the calls one to one. i_2.c becomes FileNameUtil.parseFileName. d0_2.t becomes TextUtil.padWithChar and d0_2.a becomes TextUtil.padBytesLeft. g_2.c becomes FileType.typeIndex. I keep the arguments, the trailing .c() on the parsed name, and the byte cast. I won't rework the logic or inline the padding myself, because the goal is readability with identical output. A test should check the header bytes for a short name, a name longer than 8 characters, and lengths such as 128 and 300. Those confirm that the 4-byte length padding and the name field width are unchanged.